The file explorer screen must be able to merge the PDFs a user selects into one new file at the store path. Today the merge helper cannot be called from there, and its call into the PDFBox merger should use the plain merge. The merged file must keep list order.

Today mergeFiles in PdfOperations has package-private visibility. It wraps the PDFMergerUtility work in an Observable that emits the new file's Uri once. It sets the destination stream and calls mergeDocuments(true). After a successful merge it clears the cached folder through RxFile.clearCachedFolder. The new explorer activity merges selected PDFs, and it probably lives outside that package, so it cannot reach the method. Making it public is the smallest fix. I also switch to the no-argument mergeDocuments(). The boolean overload's exact meaning probably depends on the PDFBox-Android version the project builds against, and that still needs a check. The rest of the flow stays as it is: the cache is cleared only after the merge succeeds, and on failure it is left alone.

Tests should build input files with the TestPdfs helper, which writes "name page i" on each page at varying page sizes. They should then pin four things. First, the output page count equals the sum of the inputs. Second, pages appear in list order with the first entry's pages first, checked through the extracted text. Third, the Observable emits exactly one Uri pointing at filePath. Fourth, a failing merge leaves the cached folder untouched.